The refund-info screen's callback class named RefundInfoCallback2 says nothing about its role, and it is easily confused with RefundInfoCallback. Give it a name that reflects that it handles request outcomes and chosen remarks. All uses and comments must follow, with no change in behaviour.

RefundInfoCallback2 takes an activity and a kind. Kinds 0 and 1 handle the request outcome, and any other value stores the chosen remark and shows it. The trailing "2" hides all of that and sits right next to RefundInfoCallback, which opens and refills the reasons dialog. I want to rename it to RefundInfoResultCallback. A plain rename keeps the constructor, the Function1<Any?, Unit> contract and the kind values exactly as they are, so nothing at runtime changes.

The class moves to its new name. RefundInfoActivity's onCreate observers on refreshList and rec_id switch to the new name. In RefundInfoCallback, the reasons dialog's callback assignment with mode 2 switches too. So does the comment above it, which names the old class and would otherwise go stale. I still need to search the rest of the project for leftover references to the old name, including reflection or strings. No new test is needed beyond a successful build and the existing refund-reason flow behaving the same.